In UpdateHandlerCallback, the branch that installs a downloaded update stores the service in a throwaway Context local just to call startActivity once. This needless aliasing clutters the handler and forces an extra import. The code should use the service directly, with install behavior unchanged.

In case 0 of the handler, the code shows the success toast and assigns this.service to a local Context named context. It checks that the download file exists, is a regular file and passes CardNumberMasker.verify. It then builds a VIEW intent with flag 268435456 and the package-archive MIME type, and calls context.startActivity. The local is used only for that one call, and it holds the same object as this.service, which the block already uses everywhere else. So I can call this.service.startActivity(intent) directly. The behavior stays identical, because startActivity resolves on the same instance either way.

Once the local is gone, nothing else in the file refers to the Context type, so the android.content.Context import should go too. The same kind of inlining is being done in VerifyPhoneFragment.requestCode. The conditions, flags and toast stay untouched. Because the change is purely structural, a test only needs to confirm that a verified download still launches the install intent.